Tables that a script (.rsd) file describes can't be exposed through the driver today. The column metadata class offers no way to read a column's table name, SQL type, key flag or description. It also can't read the script attributes attached to a column, such as its xpath. Scanning and describing script-defined tables (the SendGrid ones) needs all of this.

ColumnInfo2 already stores the table, sqlType, key, description and a flat properties list. It exposes only catalog-style getters and isAutoIncrement. The new table-script reader builds a ColumnInfo2 for each output and input element. It hands the element's attributes over as alternating name/value strings. The data source and the query handler then need to ask a column for its table, data type, key flag and description, and for a property like other:xpath or other:urlname. So I am adding plain getters, plus isDateType covering DATE, TIME and TIMESTAMP. I am also adding getProperty, which walks the pairs in steps of two and matches the name case-insensitively. It returns null when the list is missing or the name isn't there, and a dangling odd entry is ignored. Case-insensitive matching matters because the reader keeps the attribute prefix and name as written in the script.

Some callers only know a column by its name and a JSON path, probably in the handler that maps response fields. A short constructor covers them: a VARCHAR column of size 2000 whose only property is other:xpath. Tests should pin down getProperty's case-insensitivity, its null on absent or odd-length lists, and isDateType for each of the three types.